Responses with a 2xx status other than 200, such as 201 or 204, are treated as failures by our request handling. The shared response handling and the novel detail request's extra -1 check should accept any successful HTTP status. That way servers returning other 2xx codes still reach onSuccess.

Right now the shared handler in BaseResponse calls onSuccess only when response.code() equals 200 and the body's isSuccess() is true. When the body reports success but the status is some other 2xx, it only logs and makes no callback, so the caller hears nothing. ReadXRequest repeats the same literal 200 test before checking whether the NovelDetailResp code is -1 and sending the second callback as id 3. I want both places to use Retrofit's response.isSuccessful(), which covers the whole 2xx range. Then the two checks stay in step and the stale "non-200" comment goes away.

Non-2xx paths and the null-body guard stay as they are. The double callback for a -1 body also stays, now for any 2xx. A test should send a 201 response whose body is successful and expect onSuccess with id 2. A 201 with a body code of -1 should also produce the id 3 callback. A 4xx response should still go to onFail.